The rapid-match game's binding implementation, along with its sibling game bindings, calls the base binding and include-layout APIs through short, unclear names such as i_2, a, x, u, s, h, r and e_2. These are not the names the androidx data binding library uses, so the class cannot be built against that library, and it is hard to read.

The class should use the library's real names throughout, including in its comments. It should also answer a progress value set through the library's generic set-a-variable-by-id call, as other code and tooling expect a binding to do.

The rapid-match binding inflates a root ConstraintLayout with eight slots. Slot 5 is a button_small include, and slots 6 and 7 are the two barriers. The binding keeps a dirtyFlags long where 0x4 means progress changed and 0x8 means a full rebind. Its overrides of the base class are named h, s and u. It calls helpers named x, B, C, A, a, j and r, builds its include table with an i_2 object and an a method, and takes an e_2 component. None of these names match the public androidx data binding API, so the class will not link against the real ViewDataBinding and is hard to follow.

The fix is a mechanical rename to the library's own names. IncludedLayouts with setIncludes builds the include table. DataBindingComponent is the component type. mapBindings, setContainedBinding and setRootTag are the construction steps. invalidateAll, hasPendingBindings and executeBindings are the overrides. requestRebind, notifyPropertyChanged, getRoot and executeBindingsOn cover the rest. The calls to these methods already follow the library's own order, so the rename keeps the behaviour the same. The constructor still ends by setting the flags to 0x8 and asking for a rebind. hasPendingBindings still reports the included button's pending state. executeBindings still clears the flags under the lock before it writes to the views. The Javadoc on dirtyFlags names the invalidate call, so I update it to invalidateAll.

I keep the class as it is rather than layering an adapter over the short names. An adapter would only preserve the unclear names and add indirection. The sibling bindings need the same rename, so one consistent vocabulary across them is worth more.

Once the class extends the real ViewDataBinding, it probably also has to supply the abstract setVariable and onFieldChange, which it lacks today. I still need to confirm that in the library. setVariable should mirror the progress setter: that setter marks 0x4 and notifies property id 13, so id 13 should route to setProgress and return true, and any other id should return false. onFieldChange returns false. The constructor passes a local field count of 1 to super, though, and I want to check that this count fits a class that observes no fields.

There are edge cases in setVariable. It casts the incoming object to Integer. A value of the wrong type will throw a ClassCastException. If setProgress takes a primitive int, a null will probably fail on unboxing, so I should look at the setter's signature. For the included button, executeBindingsOn must still run at the end of every pass, even when the parent's own flags are zero, or the button's own changes will not apply. The button's visibility is written when either of the 0xc bits is set. Its text and caps are written only on a full rebind.

The other game bindings, including the number-rumble, mixed-currents and spell-check classes, need the same rename. Any remaining calls that still use the short names, in those classes or elsewhere, will need a look too.

A test should inflate this binding and then check several things. hasPendingBindings should be true right after construction. After pending bindings run, the included button should read the "ok" string with caps off, and hasPendingBindings should then be false. setVariable with id 13 should return true and leave a binding pending. An unknown id should return false and change nothing. Making the included binding dirty alone should still make the parent report pending bindings.